The min/max index lookup for a chat's existing messages returns a result that does not say which chat it belongs to. Callers that handle results for several chats need that chat id in the returned DTO so they can match each result to the right chat.

Today getMinMaxIndex in MessageDao selects only the count of backendMessageId plus its MAX and MIN, for rows matching the given chatId with existence = 'EXISTS', and maps that into MessageMinMaxIndexDto. Room fills DTO fields by column name, so any chatId field on the DTO stays at its default. Downstream code then cannot tell which chat a MessageMinMaxIndexDto describes without carrying the argument along separately. That is awkward in reactive chains, where the Maybe result is easily separated from the id it was requested with.

The simplest fix is to add chatId to the select list. Since the WHERE clause pins chatId to a single value, the bare column sits next to the aggregates without needing a GROUP BY. I still need to confirm that MessageMinMaxIndexDto has a field Room maps to a column named chatId. One edge case worries me: with no matching rows, the aggregate query still returns one row, and chatId will probably come back null. How the DTO and the Maybe handle that needs a check. A test should insert messages for two chats and assert the returned chatId, count, min and max for one of them.